In the Encounter event handling for SingleSoundEffectPlayedEvent, the cast event is held in a terse variable named ssepe, and then the event is cast again just to read the sound effect. Tidy this so the branch reads clearly and behaves exactly as before.

Right now the SingleSoundEffectPlayedEvent branch casts the event into a local called ssepe and uses it to compare getEncounterId() with this.getId(). The next line ignores that local and casts event again to call getSoundEffect(). Nothing is broken. The abbreviation is just hard to read, and the second cast is redundant because the class check has already passed. I rename the local to playedEvent and read the sound effect from it, so there is one cast and one name to follow. The encounter-id comparison stays as it is. So does the identity matching against entranceSound and whatever comes after it.

There are no edge cases, because the runtime types and comparisons do not change. Nothing else depends on a method-local name. Existing tests for sound-effect-driven flag changes should keep passing untouched. A test could still pin that an event with a different encounter id sets no flag.